Nothing checks that lending money out of an account works. A user opens a savings account's detail from 账单 -> 资产, taps 记一笔, picks an expense category 借出, and uses the keypad's account key to choose a borrower's 借出 account as the receiving account. The lent amount should leave the savings account and show up on the borrower's account, and the bill list should show the day's expense. Today a regression in any of those steps would go unnoticed. The wanted outcome is a test that drives this flow through the real screens and pins all three results.

The account-detail test class covers only one thing now. It opens an account from the fund tab and checks that the account's bills are grouped under their days, with the day label and a total such as "总计：¥ 970.00". It never records a bill from the detail screen, and it never involves a second account. The loan path is the one where money has to land somewhere else, and it is untested. That matters because the path touches the fund list, the bill editor, the keypad's account popup and the bill list all at once.

I want the whole flow to go through the UI, with no rows written into the database directly. The export test is moving the same way. It is dropping its hand-built BillRepository and AppModule database in favour of recording bills on the keypad. Driving the screens is what actually exercises the account picker and the balance updates. Inserting rows would skip exactly the logic I care about.

Setup needs two accounts, both added from the fund tab's header "添加" button. The first is a 储蓄卡 called 工资卡 holding 1000, saved through FundAccountAddBinding. The second is a 借出 account called 小王 with nothing lent, and it uses a different form, FundAccountAddBorrowBinding, with etAccountName and tvSave. A single loop over the two type and name pairs keeps this short, but the two passes wait on different things. Before any account exists, the tab shows the empty message "抱歉您还未添加账户哦喵～". On the second pass I wait for 工资卡 to appear instead. The loan also needs an expense category named 借出, so I create it through the category manager reached from 记一笔. The shared addCustomCate helper does that, and tapRow selects the category row in the editor. I should check that both helpers exist in the test package with the signatures I'm assuming; the export test already imports tapRow.

The awkward part is the account key on the keypad. Tapping ivFund opens a PopupWindow rather than an activity. I have to wait until Robolectric's application shadow reports a latestPopupWindow, then find the row whose text is "小王 CNY" and click its parent. After that I settle the looper and dismiss the popup myself, so it doesn't linger into the keypad taps. The amount is typed as 2, 0, 0 and then the done key, using the same tap(row, column) helper the keypad tests use. The test then waits until the editor finishes.

For the assertions, I go back to the fund tab, waiting for 小王 to be listed, and read each account row's texts. 工资卡 should read "¥ 800.00" and 小王 should read "¥ 200.00". That pins both sides of the move, the debit and the credit to the borrower, rather than only one. Then I open the bill list from tv_bill and wait for the day total "总计：- ¥ 200.00". That confirms the loan is counted as an expense of 200 and is not dropped or booked as income. Matching exact formatted strings is deliberate, because the other list tests use the same formatting.

Beyond the test itself, I'll extend the class's doc comment to mention the loan, and add the imports for the borrow binding, PopupWindow, RuntimeEnvironment and the two helpers. If the flow turns out to be broken when the test runs, the app code will need fixing too. Either way, the test should stay independent of the existing day-grouping test. That means it starts from a fresh home with no accounts, which the empty-message wait relies on.